The rank requests, newcomer rank and show-girl rank, send the wrong value as "userId". They send a timeout field, not the logged-in user's id. The server therefore cannot tell who is asking. Both requests should identify the current user, like the other user-scoped API calls.

In this class, fetchNewcomerRank and fetchShowGirlRank each build a RequestParamsMap and call putLong("userId", timeout). Both methods compile because the value is a long. What gets sent is a timeout value, not an identity. Any per-user data the server attaches to the ranking is probably wrong or missing. The same mistake appears across the BaseApi subclasses: fan lists, visits, system messages, content, zones, votes, letters, attention and activities. So I am fixing it in all of them together and not just here.

BaseApi's loginUserId is the right value for "userId". I am using it directly, so every request reads the current login at call time. The other parameters in these requests stay the same: maxId, pageSize 15, rankType, request code 6005 and the callbacks.

A test should capture the params for both rank requests and check that "userId" equals loginUserId. It should also check that "userId" no longer carries the timeout. Behaviour when no user is logged in still needs a look.